The selfie review destination wraps its screen lambda through `StyleSpan.IconCompatParcelizer`, an unclear in-package indirection, rather than the standard Compose runtime entry point for building composable lambdas. Elsewhere in the package the same wrapping is spelled as `StyleSpan.composableLambdaInstance`. The screen should be built with Compose's own composable-lambda factory, keeping the same key, tracking flag and captured values, so registration reads plainly and matches the other navigation and holder classes.

Today `ReviewSelfieNavigation` registers the confirmation route by calling `dr.write` with the route, a null argument list, a `Function4` and 254. That `Function4` comes from `StyleSpan.IconCompatParcelizer(-1813975920, true, new ReviewSelfieNavigationLambda(...))`. The lambda captures the state flow, the display manager, the confirm, retake and close callbacks and the nav controller. The `StyleSpan` wrapper is probably just a route to Compose's composable-lambda factory, but its name hides that. Elsewhere the same job is spelled two ways, `IconCompatParcelizer` or `composableLambdaInstance` on `StyleSpan`. That mix is the real readability problem.

I'll call `ComposableLambdaKt.composableLambdaInstance` directly and keep the key -1813975920, the `true` tracking flag and the captured arguments exactly as they are. The key decides the composable group's identity, so it must not drift. I'll import `androidx.compose.runtime.internal.ComposableLambdaKt` and drop the now-unused `StyleSpan` import. The same swap goes through the OTP navigation, the holder singletons and the pick-up/drop-off factory. Whether `StyleSpan` still has other callers needs a look before anyone removes it. A test should confirm the confirmation route still renders the review screen with the values passed at registration.